Tapping a border actor in a tile group can crash the game. This happens when a group member tile has no placed actor, or when the group has no border actor currently in expansion. Such taps should be ignored quietly instead of throwing a null pointer exception.

In the tap handling of BorderActor, I loop over tileGroup.members, cast each member's placedActor to PlaceableActor, and compare it with BorderActor.selectedForExpansion before forwarding the tap. A member tile can hold no actor. If selectedForExpansion is also null, the comparison matches and I call tap on null. I want a non-null check on pa before the comparison, so empty tiles are skipped and the loop continues as before.

Further down, I take getTileGroup(false).inExpansionBorderActor and, if it isn't this, forward the tap to it. The comment already notes that the data can change after the old actor is removed. So inExp can be null, and calling inExp.tap would throw. The simplest safe behaviour is to return early when it is null. Forwarding to this actor instead would act on stale state. A test should cover two cases: a group with an empty member and no selection, and a group with no in-expansion actor. In both, a tap should neither throw nor forward.